The network model's conversion to the database model relies on date parsing and poll-option list helpers that live in a theming helper class. Other fetch and model classes do the same, sometimes through a differently named copy of that class. That makes the helpers hard to find and ties data mapping to UI theming code. Every caller should use one shared, general-purpose utility for parsing dates and turning possibly-null option payloads into lists, with the stored results unchanged.

Right now toDomain in NetworkGenericDataModel calls ThemeHelper.parseDate for expiryDate and postedDate and ThemeHelper.mapValuesToList for pollOptions, which is typed Any?. The class comment also names ThemeHelper. When parsing fails, postedDate falls back to Date(), so unreadable dates sort as newest. expiryDate has no fallback and can stay null. contentType and mediaType are lowercased with Locale.ROOT, and null hashtagName and dynamicLink become empty strings. None of this is about theming. The helpers just happen to sit there, and the trending fetch reaches a parallel ThemeHelper under another package with its own parseList.

I'll point this file and the other callers at a single general utility: its parseDate, and a list helper whose name says what it does with null input, which is to return an empty list. I'm keeping the call sites and the fallbacks exactly as they are, so the Date() default and the nullable expiry don't change. I'm choosing a shared utility over keeping ThemeHelper and adding aliases, because aliases would leave two entry points and the misleading location in place. In the same pass the nearby fetch classes move their debug logging to Timber.

The main risk is that the new list helper is not a drop-in replacement for mapValuesToList or parseList when pollOptions or types is non-null. I still need to check that a map-shaped payload turns into the same list as before, not just that null gives an empty list. Tests should cover three things: null pollOptions gives an empty list, a typical non-null pollOptions gives the same list as today, and parseDate keeps its current behaviour. That means a null postedDate stores roughly the current time and a null or bad expiryDate stays null. I also need to update the comment that mentions ThemeHelper, and search the remaining files for leftover ThemeHelper callers.